On the Dates Voting screen, if the device rotates while the user is proposing a new date, the proposal can be lost or the app can crash. The date and time pickers reopen after rotation, but whatever the user picked does not reach the recreated screen. Picking a date before a rotation and the time after it should still produce a single new suggestion with both values, for example "Jun 14, 7:30 PM". People rotate phones in the middle of a form, so the flow has to survive it.

Right now `DateVotingActivity` sets `mNewSuggestionTime` to a fresh `Calendar.getInstance()` every time it is created, and it saves nothing. The date and time picker fragments get `mActivity` and `mCalendar` handed in when they are first shown. After rotation the fragment manager recreates those fragments with their default constructor, so both fields are null. `onCreateDialog` then reads `mCalendar.get(...)` and probably fails with a null pointer. Even if it didn't, the listener would write into the old activity's calendar and not the visible one. On top of that, a date picked before a rotation is gone, because the new activity starts again from the current time.

My fix has two parts. First, the activity saves `mNewSuggestionTime` in `onSaveInstanceState`. `Calendar` is Serializable, so `putSerializable` works. In `onCreate` it restores that value when `savedInstanceState` is non-null. Second, each picker's `onCreateDialog` checks for a null `mActivity`. That is the sign the system rebuilt the fragment, and then it reattaches through `getActivity()` and uses the activity's `mNewSuggestionTime` as its calendar. The pickers only ever work on the activity's new suggestion time, so this needs no extra fragment arguments. I could pass the calendar in a Bundle, but then the fragment and the activity would hold two copies that have to be kept in sync. The time picker is probably opened from the date callback, so it needs the same guard.

The test should click the new-date row and then rotate by saving state, finishing, and rebuilding with that state. It then calls `onDateSet` on the "datePicker" fragment, rotates again, and calls `onTimeSet` on "timePicker". It should check that exactly one row appears, titled "Jun 14, 7:30 PM".